The constant that switches on showing distance and time instead of units for fare type 2 has a vague name, ENABLED_FLAG. Someone reading the booking-units logic can't tell what it enables. It should carry a name that states its purpose, and behaviour should stay the same.

In showBookingUnits, the booking-units label is always made visible. The units input field is shown only when the cached units booking is non-null and the condition "taxi type 2 and AppConstants.ENABLED_FLAG" does not hold. The constant's meaning is recorded in its Javadoc in AppConstants and in the comments above the checks in FinishBookingActivity: show distance and time for fare type 2. Every check that reads it, here and in FinishBookingActivity, says nothing by itself. The fix is to rename the constant to DISTANCE_AND_TIME_ENABLED. I prefer that to adding comments at each use site, because the name then explains itself wherever it appears.

Because this is a pure rename, the value stays true and every condition keeps its exact logic. That includes the negated free-booking check in FinishBookingActivity. I need to update every reference across the project, including the Javadoc in showBookingUnits, so the build keeps compiling. A search for any leftover ENABLED_FLAG is probably worth doing. No new behaviour needs testing, but existing visibility tests for taxi type 2 should pass unchanged.